The icon-resizing code in the map details fragment is hard to read because of its variable names. The dimension it compares against is called `min`, even though it is the target icon size and acts as a maximum. The pair of original and scaled bitmaps is called `resizedBitmap`, though it holds both bitmaps. Rename these so the code says what it does, with no change in behaviour.

The method turns `data.first` into a bitmap `b` and reads the `mosaic_even_type_size` dimension into `min`. If the larger of width and height exceeds `min`, it scales `b` to a `min` by `min` square. Otherwise it keeps `b`. It then returns a pair of the original and the chosen bitmap, together with `data.second`. The name `min` misleads, because the value is really an upper bound and the target size. The name `resizedBitmap` is also wrong: it is a pair holding both the unscaled and the possibly scaled bitmap, not one resized bitmap.

I'll rename `min` to `iconSize` and `resizedBitmap` to `bitmaps`. This is purely a naming cleanup. The comparison, the scaling call, the order of the pair and the return value stay exactly as they are. Both names are local, so no callers elsewhere need to change. Existing behaviour should still hold: an icon larger than the dimension becomes a square of that size, and one at or below the size keeps its original bitmap. A quick test around that boundary would confirm nothing shifted.